When a broker publishes an article and then taps its row under "my articles", nothing proper opens. The same goes for the news column lists, which send an article row to a generic web page rather than that article's own detail screen. Tapping an article should open its own detail screen, showing its real read count (0 for a fresh article) and its comments. The comment bar there should accept a new comment that is still listed when the article is reopened.

Today a row in the news columns starts ActivityWebView on a fixed topic URL instead of that article's detail. The old list test even pins this. The test for my articles only checks that a fresh article shows "0阅读" and never taps the row. So nobody checks whether the row's click target, rl_content, opens anything useful. I want both entry points to start ArticleDetailActivity for the tapped article. Probably this means passing the article id the same way ArticleDetailActivity.launch does, rather than keeping a web fallback.

For the test of my articles, I click rl_content on the row that shows "0阅读". I build the activity from the next started intent and wait until its recycler_view shows "阅读 0". That proves the detail loaded the new article, not some default one. Asserting it is not finishing covers a detail that gives up on an id it doesn't know. The other entry points need the same checks: the column row should land on the detail with "阅读 256". The comment bar should be visible, and a sent comment should come back when the detail is opened again.